The My Card case in the parameterized create-screens test fixes its expected birthday when the parameter list is built, but the screen fills in its default birthday only when it opens. If the suite runs across midnight, the two dates differ and the test fails even though nothing is broken. The expected value should reflect the date at the moment the screen is checked, so the test stays reliable whenever it runs. It would also help to cover choosing a birthday in the picker and seeing it displayed.

At present `screens()` formats today's date with "MM/dd/yy" in `Locale.US` and puts it into the expected content string for the My Card row. The parameter method runs before any test body. Other rows, and whatever else runs first, can take real time before the My Card activity is created and picks its default birthday. Close to midnight the baked-in date and the screen's date can differ. A test that depends on when it starts is fragile, and the failure would look like a real content bug.

I will turn the birthday in that expected string into a `%s` placeholder. At assertion time I format today's date and pass the expected content through `String.format`. The date is then taken right after the screen has produced its model, so the gap becomes very small instead of spanning parameter setup and earlier cases. I'm keeping the same pattern and locale so the output matches what the screen writes. Rows with no placeholder come through `String.format` unchanged, since extra arguments are ignored. The risk is a row whose expected content contains a literal `%`, which would then throw or be misread. I still need to check every other expected content string for `%` before relying on this. A short comment at the assertion should explain why the date is filled in there.

The default-date check stays. I also want a separate test in the jobs test class. It should open My Card, click the birthday field, set a known date on the `DatePickerDialog`, confirm it, and idle the main looper. It then asserts the shown text is "05/07/90" for 1990, month index 4, day 7. That pins down both the formatting and the zero-based month handling, independent of today's date.